The shared video test fixture carries a small bytes-reading helper and hand-written AssertionError checks that duplicate what JUnit and the JDK already provide. Trim the fixture down to plain JUnit assertions and direct file reads, so the tests stay simpler to read and maintain.

Right now VideoFixture.bytes wraps Files.readAllBytes on a File's path, and the reverse-video test uses it on both sides of its assertArrayEquals. That test compares the reversed fixture file against the single file in "/myVideo". The wrapper adds nothing beyond a layer to look up. The fixture's ffmpeg and onlyFile methods also build their own AssertionError messages where assertTrue and assertEquals would do the job. I'm dropping bytes, so every caller has to read the file itself. In this test that means importing java.nio.file.Files and calling readAllBytes on reversed.toPath() and onlyFile("/myVideo").toPath().

Other tests might call VideoFixture.bytes too, and those still need a look. When onlyFile finds no files, it should fail through assertEquals(1, 0) rather than throw a NullPointerException, so the null guard stays. The test has to keep pinning down that the saved file matches the reversed fixture byte for byte.